Folding-feature conversion currently hands callers its own in-house types: its own fold/hinge type, state, bounds and layout-info classes. Code that consumes these results expects the public androidx.window layout types, namely androidx.window.layout.WindowLayoutInfo holding HardwareFoldingFeature entries with the library's FoldingFeature.State, and has to bridge the two. The conversion should return those library types directly, backed by window metrics that carry both bounds and density. Which features are accepted or dropped, by type, state and bounds, must not change.

Right now toDisplayFeature takes a WindowMetricsInfo and an extensions FoldingFeature. It maps type code 1 to FeatureType.FOLD and 2 to FeatureType.HINGE, and state code 1 to Marker2.FLAT and 2 to Marker2.HALF_OPENED. Any other code returns null. It then wraps the OEM bounds in FeatureBounds, checks them against the window's bounds, and builds a FoldingDisplayFeature. toWindowLayoutInfo collects the converted features into a LayoutInfo. getDisplayFeatures picks a MetricsHelper by SDK level and calls currentMetrics or activityMetrics with a BoundsStrategy. None of these are the androidx.window types that downstream code works with. That mismatch is the whole problem, and names like Marker2 don't say what they hold.

The fix is to produce the library types. The fold or hinge type comes from HardwareFoldingFeature.Type's companion accessors, getFOLD() and getHINGE(), because Kotlin companion properties are reached that way from Java. The state comes from androidx.window.layout.FoldingFeature.State.FLAT and HALF_OPENED. Bounds wrap the OEM rectangle, and the feature itself is a HardwareFoldingFeature built from bounds, type and state. The list goes into androidx.window.layout.WindowLayoutInfo. This file already imports the extensions FoldingFeature and WindowLayoutInfo under their short names, so I'll write the layout-package FoldingFeature.State and WindowLayoutInfo fully qualified rather than rename imports. I'd rather do that than keep the in-house classes and add adapters. Adapters would leave two parallel models that have to stay in sync.

The metrics side changes shape as well. Window metrics become WindowMetricsData, which holds androidx Bounds plus a density. Providers implement WindowMetricsProvider, with computeBounds for an Activity and computeUiBounds for a plain Context. The strategy argument becomes a DensitySource, since all it really supplies is the density. Api30Support reads bounds from the window manager's current metrics. Api34Support reuses that provider as its HELPER and supplies the window's own density as STRATEGY. CompatHelper needs BASE_HELPER for the pre-30 reflective path and DEFAULT_STRATEGY for density from display metrics below 34. The selection logic in getDisplayFeatures keeps the same SDK thresholds; only the types and method names change. The pre-Q and non-Activity case still goes to ThrowHelper.throwUnsupported with the same message. Probably every other caller of toDisplayFeature, toWindowLayoutInfo and getDisplayFeatures, and every user of the old metrics types, needs a look so it compiles against the new signatures.

The acceptance rules have to stay exactly as they are. Type and state codes other than 1 and 2 still return null. The bounds check still compares the feature's width and height with the maxBounds rectangle taken from windowMetrics.bounds.toRect(). A feature whose width and height both equal the window's is still rejected, so the final check keeps that exact comparison. The bounds object used for the checks and the one handed to the feature are still separate wrappers of the same OEM rectangle. toWindowLayoutInfo still skips non-FoldingFeature entries and failed conversions, so an empty list stays possible.

I need to double-check that the library Bounds offers getWidth and getHeight in the way the existing check calls them, and that HardwareFoldingFeature's constructor is reachable from here and accepts this argument order. A mismatch there would only surface at compile time or when the constructor validates its arguments.

Tests should cover each type and state combination and map it to the right library constant. They should confirm that unknown codes give null, and that a strip spanning exactly one window dimension is kept. A rect matching neither dimension is dropped, and a rect covering the whole window is dropped. They should also check that non-folding entries are filtered out, and that getDisplayFeatures picks the API 34, API 30 or base provider at the intended SDK levels.